The workflow folder selector no longer fits the data and template layers it relies on. It still takes the old session object and the old folder node type. It also asks each template for a renderer through the old call. Sibling pages such as the calendar event handler and the drive config page are being moved onto the shared user session type and the renamed template API. This selector should be moved the same way so that it builds against the current layers. The folder selection page and its option rows must render exactly as they do today.

Right now WorkflowFolderSelector imports FolderNode and SessionObject from the data package. The public showFolderSelect and buildFolderList, and the private fillFolderContext, each take a SessionObject. Each row of the folder list is cast to FolderNode before renderFolderOption and folderIcon read it. Both template lookups end in newRenderer(). The surrounding code is settling on UserSession as the session type and on get(...).createRenderer() for renderers. The calendar handler and the drive config page already use or are moving to those names. So this class is out of step and probably won't compile once the old names go.

The fix is a straight type swap. SessionObject becomes UserSession in every signature, and FolderNode becomes ResourceInfo for the list elements, the renderFolderOption parameter and the folderIcon parameter. Both renderer calls become createRenderer(). Some sibling pages also change their label and page helper classes, for example LabelResources.populateLabels in place of LabelManager.loadLabels. I'm not going to follow them here. This file only needs the session, folder and renderer names to move, and LabelManager and PageHelper stay imported as they are. If those helpers turn out to be retired too, that is a separate step. I'm also not adding a shim or adapter between the old and new types. A thin wrapper would only keep the stale names alive.

The risky part is whether ResourceInfo really has every accessor the old code calls on FolderNode. I need getId(), getName(), getOwner() and isShared(), plus whatever else renderFolderOption and folderIcon read further down. I need to check that each one exists on ResourceInfo with the same meaning. That matters most for isShared(), which picks the shared-folder icon. The cast inside buildFolderList is unchecked. So whatever fills currentList must now hand back ResourceInfo objects, or the code fails at runtime with a ClassCastException rather than at compile time. I also need to confirm that UserSession offers getLocale() and getDomainId(), which this class uses.

Callers of showFolderSelect and buildFolderList, probably the workflow servlet dispatch, have to pass a UserSession now. The code that produces the folder list has to yield ResourceInfo. The templates named oe_workflow_select_folder and oe_workflow_select_folder_option must still be registered under those names, since the get(...) keys are unchanged. Other classes that still use SessionObject or newRenderer() need the same treatment and still need a sweep.

A test should render showFolderSelect with a UserSession and a mocked template registry. It should check that actionURL is set from the request URI and that the G72. labels load for the session locale. For buildFolderList, feeding a few ResourceInfo entries should show the fbOdd class on alternating rows. A shared entry should get the shared icon from folderIcon, and a non-shared one should not.